ContigAlignment is still written against the contig API from before the consolidation. It calls consensus accessors and an offset setter that the contig type no longer has, so it does not compile. It needs to use the gapped consensus, its qualities and base-number offset under the names the contig type now keeps, so the alignment against the reference works again.

ContigAlignment reads each unit's gapped consensus through getConsensusBases() and getConsensusQualities(). It reads both when aligning against the reference, and reads the qualities again when it builds AlignmentResult mismatches. It also shifts the reference layout with setOffset(-reference length). In the new Contig, the gapped consensus is the inherited bases field, exposed as getConsensus(), and its qualities are the qualities field. The offset that numbers bases is baseNumberOffset, set through setBaseNumberOffset. I should not use getBases()/getQualities() as replacements: they strip gaps, and the aligner and the mismatch code work on columns, so they need the gapped arrays.

The qualities field can be null, and getQualities() handles that case. The mismatch path is already guarded by hasQualities(). The aligner call still needs a look to confirm it copes with null qualities. OverviewPanel presumably has setBaseNumberOffset too, and that needs checking. A test should align a gapped consensus and check that the reported base numbers start after the negated reference length.